The KuYin dialog no longer builds after the shared logging helper, the KuYin web view and its JS-injection API were renamed and made generic. The dialog should compile again against the current names and keep loading its URL and handling subscribe results as before.

Right now the dialog's onCreate logs through Tag.shortLogTag and looks up the web view as a plain KuYinWebView. It then calls loadPage(url) and addJsInterface with a KuYinJsInject whose listener forwards subscribeResult to handleResult on the main thread. Those signatures no longer match what the rest of the project exposes. The logger is now Tag.logShort. KuYinWebView takes a type parameter. Loading is probably loadUrl, and addJsInterface is generic, so I pass KuYinJsInject explicitly as its type argument. Elsewhere the same kind of rename is happening, with pageInfo becoming userInfo in UserInfoActivity, so this is part of a wider naming cleanup.

I'm keeping the behaviour exactly as it is and only retargeting the calls. Both log calls switch to logShort with the same arguments. For the web view's type argument I use Any, since the dialog doesn't depend on it. KuYinJsListener still declares close(), so the anonymous listener has to keep overriding it. I still need to confirm that loadUrl on the generic view does what loadPage did. Testing this amounts to checking that it compiles and that a subscribe result still reaches handleResult.